The health trend screen can show wrong or zero average calorie and distance figures. This happens when the weekly data is rebuilt while other code is reading the average, because readers can see it half-computed. Readers should only ever see a complete, final average.

Right now buildWeekData assigns a fresh SportModel to the averageModel field first. It then adds each record's cal and distance into that object and divides by count. Any code that reads averageModel during that window can see zeros, a partial running sum, or a sum not yet divided. refreshData probably runs this off the main thread while the UI reads the field, so that is a plausible path. The field is also a plain one, so another thread has no guarantee of seeing the new object or its fields at all.

I'll build the average in a local variable and publish it to averageModel only once it is finished. I'll also make the field volatile so the write of the finished object is visible across threads. This is cheaper than adding locks, because readers only need a consistent snapshot. When there are no records, the published model stays at its default values, as it does today. The later seven-day scan is left as it is. A test should read averageModel while buildWeekData runs repeatedly and check that it always holds either the previous complete average or the new one, never an intermediate sum.